When a user leaves one comment thread and opens another before the first finishes loading, the late response from the old thread still lands in the view. Its comments get merged into the new thread's list, its reply lookup runs, and a late failure can switch off the progress indicator or flag the new thread as failed. The user's count of newly posted comments also stays high after a load, even though the loaded list already contains those posts. Each thread should show only its own comments, state and counts.

The load path captures the thread id it was asked for and sets up a chain of callbacks: a doOnNext consumer that scans the comments, an onNext that calls commentsThreadList.addNewComments and then handles a pending reply, and an onError that calls setProgress(false) and sets the retry failure flag. A second subscriber, used when a reply is preset, adds comments and calls findReplyTo if the list is empty. None of these checks whether CommentsThreadVO.this.threadId is still the thread the request was made for. Unsubscribing in the reset path probably doesn't catch every request already in flight, so a slow result for thread A can be applied after the view has moved to thread B.

I want each callback to return early when its captured threadId no longer matches the field. That is cheaper and harder to get wrong than tracking every subscription and making sure each is cancelled in time. In the preset-reply subscriber I fold the check into the existing empty-list condition. In onError I still log and print the stack trace before the check, so stale failures stay visible in logs, but they no longer touch progress or the retry flag. After a successful load I reset myNewComments to 0, because the server list already includes the user's own posts and keeping the counter would count them twice.

In the reset code I also null out timer after unSubscribe(timer). That keeps a stale reference from lingering, though any code that reads timer needs a look for null handling. A test should load thread A, switch to thread B, then deliver A's result and then A's error. Thread B's list, progress state and failure flag must stay untouched. A second test should check that myNewComments is 0 after a normal load.